The session repository factory hands out its result as a plain Any. Consumers such as the GraphQL client's authenticator need a typed authentication repository they can inject without casting. The factory should declare the session repository's real role so the graph can wire it by type.

Right now SessionRepositoryFactory implements Provider<Any>, and get() returns Any even though it builds an AppRepository after resolving every provider first. Because of that erasure, anything that wants the session (sign-in state, token refresh, logout) would have to cast. The new authenticator factory for AuthInterceptor takes a Provider<AuthenticationRepository>, so this factory has to expose that type to be usable there. The same cleanup is happening in neighbouring providers, which move from unclear interface names to javax.inject.Provider and concrete OkHttp/Apollo types.

I'll type the factory as Provider<AuthenticationRepository> and make get() return it, importing app.auth2.AuthenticationRepository. That only compiles if AppRepository actually implements the new interface (isSignedIn, signIn, signInWithCode, buildRedirectUrl, logout), which I still need to confirm or add. Construction logic stays the same. A test should check that get() returns an AuthenticationRepository instance and that a throwing provider still aborts construction.